The REX explotaciones test keeps its own private helper that digs the map fragment out of a map screen and collects the polygons drawn on it. The same lookup is needed by other REX navigation tests, and copying it into each test class would spread fragile fragment-id plumbing around. Reading the polygons of a map screen should be available as a shared piece of the REX test navigation support. The explotaciones test should keep checking that the recinto map shows exactly one polygon, without owning that plumbing itself. Its imports should be tidied as well.

Today ExplotacionesRexTest has a private static `poligonos(Activity)`. It casts the activity to `AppCompatActivity`, finds the fragment in `R.id.expediente_detail_container`, and takes its child `SupportMapFragment` under `R.id.map`. It then calls `getMapAsync` to copy `getPoligonos()` into a list and pumps `ServidorPruebas.esperarHasta(() -> true)` before returning that list. Two assertions use it, one after opening the recinto map and one after coming back to the map from the photo flow. Both expect exactly one polygon. The helper is purely about navigating a REX map screen, so it belongs next to the other navigation helpers in `NavegacionRex`, which already centralises things like scrolling a RecyclerView to a position.

I'm moving the method body unchanged into `NavegacionRex` as a package-private static and pointing both call sites at `NavegacionRex.poligonos`. I'm not rewriting it around the `Pantallas.mapa` style that waits for the map to be non-null. The existing behaviour of a single `esperarHasta(() -> true)` is what these assertions were written against, and a pure move keeps the risk at zero. `NavegacionRex` needs the imports that the test loses: `AppCompatActivity`, `Fragment`, `SupportMapFragment`, `Polygon`, `ArrayList` and `List`. The helper still depends on the map screen hosting its fragment in `expediente_detail_container` with the map at `R.id.map`. If another REX screen uses different ids, it will fail with a null, just as it does today.

In the test I'm dropping the now-unused imports (`AppCompatActivity`, `Fragment`, `SupportMapFragment`, `Polygon`) and putting `android.view.View` back in alphabetical order after `DialogInterface`. No assertion changes. The two existing tests stay the check: each still expects one polygon on the map after opening it. Whether `View` is still used elsewhere in the test needs a quick look so the import isn't left dangling.